When a site left over from an earlier call is reloaded and no person object is available, the client crashes on a null person while setting the current site. The site should still be restored for the stored user, not crash.

Right now, when the response or its body is null, curSiteObj keeps a site from an earlier call and we reload it by calling setCurrSite with person.getOid(). The comment claims person is always set whenever a site is present, but that assumption does not hold in this path, and a null person throws before the site is restored. Skipping the reload would silently drop the user's site. The settings already hold the user oid under "keys.user.oid", so I fall back to that when person is null and keep person.getOid() when it exists. I'll also reword the comment so it no longer makes the false promise.

One edge case: if the key is missing, the oid becomes 0, and I should probably check how setCurrSite handles that. The parse also throws if the stored value is not numeric. A test should cover a null person with a stored oid and confirm setCurrSite gets that oid and the callback still fires.